The square list screen wires up its adapter and pull-to-refresh layout through short, unclear member names: `u`, `e`, `b`, `a` and `n` on the adapter, and `W` and `r` on the refresh layout. Nobody reading the setup can tell what any of these calls does without chasing each one. The same pattern appears in the other list screens.

I want these calls expressed through the adapter's and refresh layout's descriptive public API instead. Behaviour must not change:
- the friends-only banner header,
- the empty view shown with a header,
- child click registration,
- the per-row update offset,
- the refresh and load-more hooks.

Right now `SquareListFragment` clears `isSelect` on every item and re-submits the same data with `adapter.u(data)`. When `listType` is "2" it attaches the banner header with the static `BaseQuickAdapter.e(adapter, headBinding.root)`. It also sets `adapter.b = true` so the empty view coexists with the header, and registers `ivHead`, `tvGift`, `tvLike` and `tvVoice` via `adapter.a(...)`. After a like, it bumps the row with `notifyItemChanged((if (adapter.n()) 1 else 0) + i)`. The refresh layout gets its listeners through a field assignment `W = r1(this, 7)` and a call `r(s1(this, 7))`. Each of these has a readable counterpart on the same types:
- `setList`
- `addHeaderView`
- `headerWithEmptyEnable`
- `addChildClickViewIds`
- `hasHeaderLayout`
- `setOnRefreshListener`
- `setOnLoadMoreListener`

Mapping one-to-one keeps the meaning intact while making the code legible. I'd rather not restructure the logic, for example by replacing the full `setList` refresh with targeted notifies. The goal is naming, not behaviour, and the existing comments already explain why a whole-list refresh or a header offset is used.

The subtle spot is the header. The header is only added for the friends list, so `hasHeaderLayout()` must return true exactly in that case, or the `+1` offset will update the wrong row. For the header itself I use `addHeaderView` here, because the fragment adds it once during setup. `UserZoomActivity` uses `setHeaderView` for its single header; either works when only one header exists. Helper calls like `vp1.L0`/`K0` and listener factories like `n80`, `r1` and `s1` remain as they are for now.

The other list screens get the same treatment in the same pass:
- `UserZoomActivity`
- `VoiceRecordListFragment`
- `MessageListFragment`
- the gift fragments
- `GiftListFragment`

A test should check three things. On the friends list, a like updates adapter position i + 1, while on other lists it updates position i. The empty view still shows alongside the header. Pull-to-refresh and load-more still fire the same listeners.